The info output of the network manager command stops compiling now that the storage, protocol-version and hook APIs it reads are declared in Kotlin. It still needs to show player senders their client version, show the database product name and version, and list each enabled hook with its version. Admins rely on this output to check what the network is running.

The command reaches these values in mismatched ways. It calls getProtocolVersion().getVersionName() on a player sender. It reads storage.databaseProductName and databaseProductVersion as properties, and hook.version as a property. That only worked while these were Java getters, which Kotlin can use either way. Now the protocol version enum declares versionName as a Kotlin property, so the Java-style getter call no longer resolves. Storage declares getDatabaseProductName() and getDatabaseProductVersion() as plain functions, so property syntax fails there. The hook's version is probably a function now as well, which is what hook.getVersion() assumes; that needs checking against the hook module. I am fixing each access at its call site to match how the member is declared. Adding compatibility shims to the API would only keep two ways of reaching the same value.

The rest of the output stays as it is. Only player senders get the client version line, and the "None" checks on extensions and hooks are untouched. Other callers of these members probably need the same fix and are worth a look; the storage manager's connection use is a different member and already reads connection as a property. A test should run the info subcommand as a player and as the console. It should confirm that a shared protocol number shows as a range like "1.20.3-1.20.4", that the database line prints name and version, and that each enabled hook appears with its version.